When a user taps poll options quickly in succession, a failed vote can roll back the wrong options or fail to restore them. This happens because a newer tap changes the shared pending-revert state while an older vote request is still in flight. Each vote's failure rollback should undo only the changes made for that vote, so the poll display stays consistent.

Right now the adapter fills a shared `revertList` with one entry per option when a vote is applied. Then it calls `ApiClient.getInstance().votePollOption`. On success it clears `revertList`. On error it walks `revertList` with an index `i` that lines up with `pollOptions` to undo the change. The list is a field, so a second tap before the first request finishes rewrites it. The first request's error handler then reverts using the second tap's data. Or the first request's success clears entries the second request still needs.

I'll take a snapshot of `revertList` into a local copy right after the progress update and before the call is issued. The observer closes over that copy and uses it in both `onSuccess` and the error loop. I could guard with a flag or cancel earlier requests instead, but those change behavior more widely. Per-request state is the narrowest fix. The copy has to be made after the set methods fill the list, and I should check that. A test should fire two votes, fail the first, and assert that only the first vote's changes are undone.